Analytics and task-helper calls are spread over several similar facades (AppServices, AppHelper, Analytics) whose methods overlap under different names. Examples are logEvent versus reportBundleEvent, and getTaskProgress versus loadTaskLiveData. Call sites across the painting, daily, badge and dialog code should use one consistent analytics facade with one name per operation. That makes it clearer which event-reporting and task-loading call to use, and keeps behaviour unchanged.

In this observer, when the task is still unset, the code calls AppServices.getTaskProgress with the task id, URL and 4, and it registers a new kind-3 PaintingTaskObserver3 on each emission. A setup error shows a toast, logs through AppServices.logEvent under "ErrorMessage_onCreate", and finishes the activity. The fast-finish path looks up the brief with AppServices.findTaskBrief. Other listeners reach the same operations through AppHelper, often under different method names, and some of those calls go through a local variable that is never used. I want one entry point. So I point these calls at Analytics, using reportBundleEvent for bundle events, getTaskProgressLiveData for the progress LiveData, and findTaskBrief as it is. I keep the argument lists and event names exactly as they are. The alternative is to keep AppServices and AppHelper as thin forwarders, but that only keeps the duplicate names alive.

Since this is a rename, the control flow must not move. The repeated observer registration, the toast-then-finish order and the finishVideoShown guard all stay as they are; I'm not fixing the repeated registration here. Every other caller of the old names has to be switched at the same time: PaintingTaskSetupCallback, LoadingCountdownTimer, FinishVideoPreviewLoader, TaskBriefListener, DailyTaskListener, DialogShowListener and probably more. I still need to check that Analytics really exposes each method with the same semantics. A test should pin that "ErrorMessage_onCreate" is reported with the same "type" text on setup failure, and that the brief lookup still happens only once.